When creating an exchange order, choosing a province, city and district in the region picker leaves the area field on screen unchanged. The submitted delivery address also contains only the typed street detail, without the region. The selected region should appear in the form and be part of the address sent with the order.

Today the picker's select callback works out `tx`, `city` and `area` from the options lists. For city and area it guards on list sizes before picking an index. The chosen text is never written anywhere visible, so `tvArea` does not reflect the choice. On submit, `intentRequest.setAddress(address)` sends only the detail the user typed, so the region is lost from the order. I will set `tvArea` to `tx + city + area` at the end of the callback. I will then build the address as the text of `tvArea` followed by `address`. That way the field on screen and the submitted value come from one source. Keeping the region in a separate field would also work, but I don't know that the request supports one, and the view already holds exactly what the user saw.

One edge case: if nothing is picked, `tvArea` keeps whatever text it starts with, and that text would be put in front of the address. I should check whether the submit path requires a selection first. A test should choose a region in the picker, check that `tvArea` shows the joined names, and then check that the address sent starts with that text and ends with the typed detail. The test should also confirm that when a province has no city or area entries, the joined text stays sensible.